Two lookup methods on PnrInfoRepository have parameter names that don't match what they mean. The frequent-flyer lookup names its last argument arrivalAirport, and the passport lookup names its date documentDate. Callers and implementers are misled into passing or expecting the wrong values. The names should match what each lookup matches on.

In this interface, findByFlightDepartureFrequentFlyerNumber takes ffNumber, flightNumber, departureAirport, departureDate and a final string called arrivalAirport. findByPassportDocumentDate takes passportNumber and a LocalDate called documentDate. Judging by intent, the frequent-flyer lookup is probably meant to check the passenger's last name alongside the flight details, and the passport lookup is probably keyed on the departure date rather than a document date. The parameter names don't say that, so someone reading the signature would pass the wrong value. I'll rename the parameters to lastName and departureDate. The types and order stay the same, so this is purely a declaration change and not a new overload.

Java doesn't bind by parameter name, so existing callers still compile. I still need to check the implementing classes and any query definitions that refer to these arguments by name. I also need to check that callers actually pass a last name and a departure date. A test should confirm that the frequent-flyer lookup matches on last name and that the passport lookup filters by departure date.